When a lesson row's fade-in animation ends, the header image is reloaded using whatever link and view the adapter last bound. With several rows, a row can end up showing another lesson's picture, or the wrong view gets the image. Each row should reload its own header picture into its own view.

In LessonListAdapter's getView, ls_link and holder are shared per-adapter state. Each call overwrites them with the row it is binding. The onAnimationEnd callback of am_in runs later and reads ls_link and holder.img_header at that point. By then getView may have bound a later row, so the reload of the header picture goes to the last row's view with the last row's link.

I'll copy the link and the ImageView into final locals right after the first displayImage call. The anonymous listener captures those instead. The alternative is to read from the data item, the way LessonVideoAdapter uses obj.getThumb(). But the view also needs fixing, so capturing both as locals is the direct fix. It also leaves the shared fields alone.

The same pattern exists in the sibling adapters for chapters and feeds, and those need the same treatment; the showcase and video adapters already read the link from the item, so only their view needs capturing. A test should bind two rows, finish the first row's fade, and check that the second row's image view is still loading its own link.